A player's country flag is lost whenever the user is loaded back from the local database. Every stored user comes back as "all countries", even when Steam reported a country. The country from the Steam profile should survive a save and reload.

Right now `UserEntity.countryType` carries `@Ignore`, so Room neither writes nor reads it. Every instance, including one restored from the database, starts at `CountryType.ALL`. Whatever country was set from Steam's `loccountrycode` is gone the moment the entity round-trips through Room. I could keep a separate String column and map it by hand at each use site. But `CountryType` already pairs each entry with its ISO code and has `getCountryType`, which turns null or unknown codes into ALL. A Room type converter that stores the code and reads it back through that lookup keeps the field typed and puts the mapping in one place. So I drop `@Ignore` and register `CountryTypeConverter` alongside the other converters in the `@TypeConverters` list on the database.

Edge cases: ALL stores as the empty code, and unknown or missing codes must come back as ALL rather than failing. A nullable `countryType` also needs a defined mapping in the converter. The user table gains a column, so the database version and any migration probably need a look. A test should save a user with RU and reload it as RU. It should also check that an unrecognised stored code reloads as ALL.